The unzip callback for downloaded material keeps its zip file in a constructor parameter named `file444`. The name says nothing about what the file is, so the md5 check, delete-and-redownload and unzip paths are hard to follow. The parameter should get a name that says it holds the downloaded zip, with behaviour left exactly as it is.

`UpZipVideoCallback` takes an md5, a `Ref.ObjectRef<File>` and the `KouActivity`. The ref's element is used in three places. When the server data's md5 differs from ours, it is deleted before `activity.downMatter` is called. It is also passed to `ZipFileUtil.upZipFile` with `activity.file3` as the target directory, both in the normal branch and in the non-zero code branch. The current name `file444` is unclear and hides that this is the archive itself. I'll rename it to `zipFile` and update all three uses together. The type stays `Ref.ObjectRef<File>` and I'm not unwrapping it, because the caller probably shares the ref and may reassign its element. The logic, including the `intState` marker and the log calls, stays untouched.

Because the parameter is positional, callers constructing the callback should compile unchanged. Still, I need to grep for any named-argument use of `file444`, since that would break. This is a pure rename with no behaviour change, so no new test is needed beyond building and a quick run of the download/unzip flow. I'm doing similar naming cleanups elsewhere in the same pass, such as `positionMs` in the preview view and `wheel` in the list dialog.